The coroutine task classes, including ApplyResultTask, StartDownloadTask, RegisterJsBridgeTask and the web-URL readers, refer to the Unit singleton and to the ObjectRef holder field by names that probably do not match the Kotlin runtime the project links against. Their constructor and create signatures also carry generic types that do not line up. The tasks should build against the real runtime and behave as before.

ApplyResultTask takes an ObjectRef holder and a BrowserChromeClient callback. When it runs, it calls throwOnFailure on the incoming result, casts the holder's contents to AdSessionState, reads placement, calls BrowserChromeClient.saveHistory(callback, state) and returns Unit. The trouble is that it reaches these through Unit.a and holder.value. In the Kotlin runtime the singleton is probably Unit.INSTANCE and the ref field is probably element, so these references may not resolve. The constructor's Continuation<? super ApplyResultTask> and create's Continuation<Unit> return type are also unusual, and probably do not match the SuspendLambda constructor and the create signature being overridden. I want to use the raw Continuation in both places rather than invent a new generic shape.

I am only changing names and generic types. The order of calls stays the same, and so do the casts and the unused placement read. If the holder's contents are not an AdSessionState the cast still throws, and if they are null the placement read still throws, as the class comment says. The sibling tasks need the same edits: StartDownloadTask, RegisterJsBridgeTask, ReadWebUrlTask, ReadWebUrlCopyTask and GetWebUrlTask. Other callers that still use .value or Unit.a need a look. A test should check that invoking ApplyResultTask passes the holder's state to saveHistory and returns Unit.INSTANCE. It should also check that the URL readers write into element.